The scroll view behind our menus, heading-to-toolbar animations, onboarding image stretch and swipe-to-dismiss uses meaningless names throughout: parameters and locals such as i, i2, i3, i4, z, z2, z3, abs, abs2, linearLayout2, iArr and ofFloat. The doc comments have to refer to "z" and "i2", and the listener interface exposes unnamed ints, so callers cannot tell positions from deltas. I want every parameter and local in this class to have a descriptive name, with the comments updated to match, and no change in behaviour. Anyone touching these animations should be able to follow the arithmetic without reverse-engineering it first.

The class is a NestedScrollView that also acts as its own scroll-change listener. In onScrollChange it receives the new scroll X/Y and the old scroll X/Y as i..i4. It forwards the new position plus the differences i - i3 and i2 - i4 to a ScrollChangedListener. Then it runs whichever animation flags are set, and it can resize onboardImageView by the inverse vertical delta, clamped between 0 and two thirds of the image width. The two heading animations walk the rows of the first LinearLayout, either directly or through a nested LinearLayout, and add up measured heights until they reach a HeadingView. From that they decide the toolbar title, the divider visibility and, in fullscreen mode, an alpha fade over a 30px window.

The problem is only readability, but it is real. The existing comments already explain things in terms of "z decides…", "i2 adds up…" and "abs=-0.5", so the documentation is tied to the bad names. The listener interface is the worst case. Its last two parameters are deltas, not old coordinates, because the implementation passes i - i3, and nothing in the signature says so. I'll name them scrollX, scrollY, dx, dy. The framework callback gets scrollX, scrollY, oldScrollX, oldScrollY, which makes the subtraction self-evident.

I'm choosing a pure rename over any restructuring. The code does suggest cleanups: the duplicated child-walking loop in both heading methods, the nested ternaries for the title, the pointless multiply by 1.0f and the odd 1 - (-x) form. Touching any of those risks changing behaviour in code that depends on measured layout state and is hard to test. So every expression keeps its exact shape and only the identifiers change. Some names follow the meaning: linearLayout2 becomes rows, i2 becomes heightAboveHeading, i3 becomes toolbarOffset, abs/abs2 become fadeFraction/alpha, and the boolean flags take the names of the fields they set, such as animateToolbarDivider and animateStatusBarStyle. i4 is literally -i2, so it becomes negativeHeightAboveHeading. That is clumsy, but it keeps the comparison identical. The local z inside the divider block becomes headingAboveToolbar. The two int arrays in animateWindowDismissing are in separate branches, so both can be called windowLocation without a clash.

For edge cases I have to watch for shadowing and capture. The lambdas in the return animators use valueAnimator, so naming the outer variable returnAnimator is fine. The local scrollY in the fullscreen method already shadows getScrollY semantically. I'll leave it alone because renaming it isn't needed and scrollY2 stays as-is. In onScrollChange the image resize must still read oldScrollY - scrollY, which is the old i4 - i2. The existing behaviours stay as they are: a null headingView still throws, and so does an unset onboardImageView. The comments keep documenting those facts.

Other files: renaming interface parameters doesn't break implementers, because Java matches by position. Overload signatures are unchanged, so callers need no edits. The comments that mention z, z2, z3, i2 and abs must be rewritten with the new names, or they become wrong.

For tests, the useful things to pin down are the observable contracts this rename could have scrambled. One test should scroll from y=40 to y=55 and assert the listener receives 15 as dy. Another should check the alpha ramp: scrollY of -15 gives 127, -30 or below gives 0 and transparent color 0, and above 0 gives 255. A third should check the onboard image height clamps at 0 and at two thirds of the width. If those hold before and after, the rename preserved behaviour.